Layout inflation coverage is split. The shared parameterized inflation test covers only part of the app's layouts. The Home tab's layouts are checked by a separate loop that stops at the first failure. The track and waypoint layouts probably have no inflation check at all. I want one place that checks every data-bound layout in the app. Each layout should inflate through DataBindingUtil into the binding class the app's mapper names for it, and bind with no view model set. Each layout should pass or fail on its own, so a broken mapping or binding points straight at the layout at fault.

The parameterized test in LayoutInflationTest takes a layout id and an expected binding class. For each pair it inflates through DataBindingUtil and checks the class. It binds with no view model set. Its doc comment says other areas add their layouts to the list, and today the list holds only a few entries such as layout_spinner_livedata, layout_switch_livedata and layout_text_input. HomeLayoutsTest also has eachLayoutInflatesIntoItsBindingClass. That test builds a map of the fifteen Home tab layouts, from dialog_launch_scheduler to layout_main_recording_time, and walks it in one test method. It inflates each layout against a FrameLayout parent without attaching it, under an AppTheme-wrapped context, asserts the class and calls executePendingBindings. Because it is one loop, the first failure hides the rest, and the report names only the method. I find nothing checking the track list, map, stats and bottom sheet layouts or the waypoint layouts the same way, so they probably go untested.

I could add matching loop tests for the track and waypoint areas. But the parameterized runner already gives one case per layout, and it is the list the doc comment asks areas to join. So I'll move the Home entries into it and add the eleven track and waypoint layouts. That brings the list to 31, and I'll state that number in the comment in place of the invitation. Several expected classes have unclear names, such as HomeStartBinding3, TrackStatsBinding2 and TrackMapBinding2. Some entries expect an Impl class and others do not. I'll copy the Home pairs exactly as the old map had them. For the new layouts I'll use whatever the app's mapper actually returns, because the test exists to pin that mapping down.

Edge cases: the parameterized test sets no view model, so every layout's binding expressions must survive null variables when pending bindings execute. This needs a look for the waypoint and track details layouts, which probably read nested fields. The old Home loop inflated under an AppTheme wrapper. I should check that the parameterized test supplies a comparable themed context, or some layouts may fail on theme attributes rather than on their bindings.

Once the Home entries move, I'll delete the loop from HomeLayoutsTest along with its doc comment and the now-unused ViewDataBinding import. The label-row test in that class checks names that the position panel uses, so it stays. The test should pin down, for each of the 31 layouts, the exact binding class and a clean binding pass with no model.